ChatActivity starts the group screen for a result with a bare number and matches the same literal in onActivityResult. Nothing says what the number means or ties the two sites together, so a mismatch could silently stop the chat from closing when the user leaves the group. Give the code a named meaning.

Today ChatActivity launches CreateGroup from a menu item with startActivityForResult(intent, 10). In onActivityResult it checks requestCode == 10 together with RESULT_OK and calls finish(). The 10 is a magic number. Its purpose, returning from the group screen after an exit, lives only in the reader's head. The launch and the check are also far apart in the file.

The meaning belongs with the screen that produces the result, so I want the code exposed as a named constant on CreateGroup, REQUEST_FOR_EXIT, and used at both sites. A private constant in ChatActivity would also work, but the other activities are moving their Google sign-in literal to Login.REQUEST_GOOGLE_SIGN_IN, and hosting the code on the target class matches that. CreateGroup needs the constant added. Its value should probably stay 10 so behaviour does not change. I still need to check CreateGroup's setResult path. A test should confirm that a RESULT_OK return with this code finishes ChatActivity and that other codes do not.